In the drill/tap fragment, the ListView that shows drill sizes is held in a local variable named thread_list, in both the view-creation path and the refresh path. The name is misleading: the list holds drill entries built from drillList and uses the drill list item layout, not thread data. I want the variable renamed in both places so the name matches its content, with no change in behaviour, which makes the fragment easier to read and maintain.

Fragment1 looks up R.id.listView2 twice. Once it goes through rootView while the view is being created, and once through getActivity() in the later refresh method. Each time it stores the result in a local called thread_list, builds a Drill_Tap_Adapter with R.layout.drill_listviewitem, saves the list's instance state, sets the adapter and restores the state so the scroll position survives. It then fills the adapter from drillList. Nothing about this is thread data. The name was probably carried over from a sibling fragment that lists threads. It makes a reader think this fragment touches thread data, and it makes searching for thread-list code noisy.

I'm renaming the local to drill_list everywhere it is used. That means the declaration plus the save, setAdapter and restore calls, in both methods. Both are method-local variables, so no other file or field can refer to them. The view id listView2, the adapter, the layout and the save/restore order all stay exactly as they are. I'm not touching the id, which other parts of the project may depend on. This is a pure rename, so no new test is needed. The existing behaviour to check by hand is that the list still fills and keeps its scroll position when the inch/mm mode changes.